Several small click-action classes in the room details input code hold a `MutableState` in a constructor property called `type`. The name is misleading, because the property holds an observable state, not a type. Readers can mistake it for a type discriminator. It should be renamed to say what it is, and behaviour must stay exactly the same.

`RoomDetailsInputAction3` and `RoomDetailsInputAction4` each wrap a `MutableState<Boolean>`, and `RoomDetailsInputAction5` and `RoomDetailsInputAction6` each wrap a `MutableState<VideoCompressionPreset>`. Each one calls `function(type.value)` when invoked. The doc comments say the value is read at click time, so reading `.value` lazily inside `invoke` is the whole point. Calling that holder `type` hides this and suggests some enum or kind. I am renaming the property to `state` in all four classes and updating the `invoke` bodies to match. I am not changing the design, for example by capturing the value up front, because that would break the read-at-click-time behaviour the comments describe.

The properties are private and the constructors are probably called positionally. Still, I need to check call sites in this file for named arguments (`type = ...`), because those would stop compiling. Behaviour does not change, so no new test is needed. Any existing test should still show that a state changed after construction is the value passed to `function` when the action is invoked.